The project's application class and its context/utility helper class have been renamed as part of a wider naming cleanup. This startup task still refers to the old names, MainApplication and ContextUtils, so it no longer lines up with the rest of the codebase and will not build once the old classes are gone. The task should point at the renamed classes and otherwise behave exactly as it does now. It runs during startup, so a build break here blocks the whole app.

Right now AppNameCheckTask.run reads the application name through ContextUtils.getAppName(ContextUtils.getContext()). It falls back to MainApplication.getInstance().getPackageName() when the stored MmkvTools value under "O0o0o0o0o" is empty. It also fetches its comparison strings via ContextUtils.getContext().getString(...). Every one of those calls goes through a class that is being renamed: MainApplication becomes AppApplication and ContextUtils becomes AppUtils. Sibling classes such as ApkNameCheckTask and MyNewTool are moving to the same names, and RecentFileAdapter is moving from App and CommonUtils to AppApplication and AppUtils. If this file keeps the old names, it is left pointing at classes that no longer exist.

The work is a straight rename of references. I swap the two imports and replace each call site with AppApplication.getInstance() and AppUtils.getContext() / AppUtils.getAppName(...). I assume those keep the same static signatures, and I should confirm that. I don't touch the control flow, the MmkvTools.encryptText calls, the string resources, or the exit codes. This is meant to be behaviour-neutral, so folding the repeated getContext() calls together or reworking the method is out of scope.

One thing needs a look. This file still imports and calls AgreementConfig.isAuthUserAgreement(), but MyNewTool is switching to UserAuthConfig.isAuthUserAgreement(). I need to check whether AgreementConfig still exists after the other renames. If it doesn't, this file and ApkNameCheckTask need the same swap, or they won't compile. A test here mostly comes down to the build. The module should compile with no references left to MainApplication or ContextUtils. Startup on a normal build should run these tasks exactly as before, which shows the renamed accessors return the same context and application instance.